The library screen's type selector can't express "no type selected", so there is no way to clear the type filter and show everything. The type-change callback should accept an absent type so users can return to the unfiltered "all types" view.

Today `onMetaTypeChange` is remembered per `libraryViewModel` as a lambda taking a non-null `String`, and `TypeSelectable` declares its `onChange` as `(String) -> Unit`. That means the selector can only ever push a concrete type into `libraryViewModel.loadType`. There is no path for a "none/all" choice. The view model's `loadType` probably already takes, or is changing to take, a nullable type, so the UI signature is what blocks the unfiltered case.

I'll widen both the remembered lambda and the `TypeSelectable` parameter to `(String?) -> Unit` rather than inventing a sentinel string like "all". A sentinel would leak a magic value into the view model and the request. Keeping `remember(libraryViewModel)` keeps the callback stable, so the recomposition-skipping intent is unchanged. The `Selectable` options inside `TypeSelectable` still need a check to confirm whether a null option is offered. A test should pin down that selecting the cleared option calls `loadType(null)` and that concrete types still pass through unchanged.